SendTask no longer fits the reworked contact and packet classes: it reads the contact's id and the reply's subtype through accessors those classes probably no longer offer under those names. It should build again and send the same payload and accept the same replies as before.

Today SendTask builds its payload from the contact id as a string, then 0, result, type and a final 0, and handleResponse only accepts a Packet whose type is 19 and whose subtype is 14. The rest of the code around it now seems to treat the contact's identifier as a plain field, number, and the packet's second selector as a command, the way Submission already checks getCommand() on a ReplyPacket. So the fix is to follow those names rather than add back getId or getSubtype wrappers, which would just keep two names for one value alive.

The behaviour must not drift. I still need to confirm that number holds the same value getId returned, so the id string on the wire is unchanged, and that getCommand reads the same field getSubtype did. A test should pin down the payload bytes for a contact with a known number, and check that handleResponse accepts type 19 with command 14 but returns false for type 19 with any other command, or for a non-Packet frame.